The "mark all as read" confirmation in the entry list is hard to read and maintain. It builds its dialog through opaque short-named types and fields such as d.b.c.i_2.a, builder.a.d and builder.e, and it holds the query to run as d.z.a.a. It also imports StationRepository from a package that no longer matches the one the rest of the UI uses. The confirmation should be written against the standard AndroidX dialog and SQLite query types, so it reads like ordinary code and compiles alongside the neighbouring fragments. Its behaviour must stay exactly the same.

Today MarkAllReadRunnable holds a fragment, a title, a StationRepository and an action typed as d.z.a.a. When it runs, it creates a d.b.c.i_2.a builder for the fragment's activity and writes the title and message straight into builder.a.d and builder.a.f. It attaches OK through e(...) and Cancel through c(...), then calls i() to display the dialog. Nobody can tell from those names what each call does. The repository also comes from app.data, while the other fragments I am touching import feed.reader.app.data.StationRepository.

I will map each call to its AlertDialog.Builder equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will type the action as SupportSQLiteQuery, because it is handed to MarkAllReadClickListener and then to the repository, and that is the role the field plays. The message keeps getting the mark-all-as-read label as a format argument, so the question still names the same action as the menu item. Cancel still passes a null listener, and marking still happens only through the OK listener. I am choosing show() rather than create(), since the old i() displayed the dialog directly, unlike ContactDeveloperDialog, which returns create() from onCreateDialog.

Changing the constructor type means every caller that builds MarkAllReadRunnable has to pass a SupportSQLiteQuery. MarkAllReadClickListener's constructor has to accept the same type, which still needs a look. The StationRepository import must point at the new package everywhere it is used. A test should check three things: the shown dialog carries the given title and the formatted question, tapping OK calls the repository with exactly the query that was passed in, and Cancel marks nothing.